The XML parsing method has several names across model classes. Some use parse, others parseXml, and one uses readFromXml. That makes the shared parsing contract confusing to implement and call. One consistent method name is wanted for every class that deserializes itself from XML, so callers and new models follow a single convention.

In GoogleFitInfo the parse override walks the XML events and hands child elements off. Allowed rows and devices go through XmlUtil.parseList, and linkInformation.parse is called directly for the "linkinformation" case. Other implementers of IParcelable and XmlParsable override the same kind of method under parse, parseXml or readFromXml. That suggests the interfaces themselves disagree or have drifted. I'm settling on parseFromXml everywhere rather than keeping one of the existing names, because "parse" alone says nothing about the source format.

Renaming an interface method breaks every override and every direct call at compile time. So besides the override here, I have to update the nested call on linkInformation. XmlUtil.parseList probably invokes the method on each element class, so it needs the new name too. I still need to check the interface definitions and any remaining callers. No behaviour changes. The existing parsing tests should pass unchanged, and the compiler will catch anything I miss.